The fuel-entry test in EnterFuelFragmentTest is brittle. It takes whatever dialog was shown last after MainActivity starts, but another dialog can appear after the refuel dialog. When that happens the test fails on the wrong view. It should reliably target the refuel entry dialog.

Right now the test launches MainActivity from the last intent, idles the main looper and calls ShadowDialog.getLatestDialog(). It assumes that dialog holds R.id.refuel_edittext and VWTypeFaceButton. If startup shows any other dialog after the refuel one, findViewById returns null and the test fails with a NullPointerException. That is probably what happens now that startup behaves differently; the neighbouring tests are being adjusted too. I won't rely on ordering. Instead I'll walk ShadowDialog.getShownDialogs() and pick the dialog that actually contains R.id.refuel_edittext. If several match, the last one wins, which still favours the most recent refuel dialog.

Identifying the dialog by its own view is sturdier than depending on which position it has in the list. If no dialog matches, dialog stays null and the test still fails on that null, which is acceptable here. The rest of the test stays as it is. It sets "52.456", clicks VWTypeFaceButton and idles the looper. Its existing assertions keep pinning down what that entry produces.